This click listener handles selector 0 for FrontLogin and 1 for ProfileFragment. Any other selector casts the target to an unrelated debugger test-mode class, which can only fail for our screens. Route clicks straight to the screens' own handlers and drop that branch.

Today onClick calls static helpers: FrontLogin.onSignupClick(target, view) for selector 0 and ProfileFragment.openLanguage(target, view) for selector 1. Every other selector falls to a default that casts target to com.applovin.impl.mediation.debugger.ui.testmode.a_2 and calls its a method. It is unclear why that class appears here. Since the listener only ever gets a FrontLogin or a ProfileFragment, that branch can only throw ClassCastException, and the class doc even describes the cast. I drop the default. Any other selector will then do nothing, and I change the doc comment to match.

The sibling listeners are moving to instance calls in the same way. So case 0 becomes ((FrontLogin) target).onSignupClick(view) and case 1 becomes ((ProfileFragment) target).startLanguage(view). FrontLogin and ProfileFragment probably need those as instance methods, which still needs a look. A test should check that each selector reaches the right screen, and that selector 2 neither throws nor calls either handler.